The job tests each carry their own copy of the same helper that finds the shown AlertDialog, and some repeat other steps such as logging in. The tests should lean on the shared test base instead, so each step lives in one place and stays consistent.

Right now UpdateJobTest has a private static alertDialog() that scans ShadowDialog.getShownDialogs() for the first AlertDialog and returns null if there is none. PushJobTest carries an identical copy. MainScreenJobTest casts ShadowDialog.getLatestDialog() by hand to press a button. The shared base AppTest already imports ShadowDialog and AlertDialog, so the natural home for this lookup is there, as a protected helper that every job test inherits. That is better than keeping per-class copies that can drift apart.

In this file, that means dropping the private method and its ShadowDialog import. The existing calls, such as the assertNull(alertDialog()) after the wait, then resolve to the inherited helper. It has to keep the same meaning: return the first shown AlertDialog, or null when there is none. Otherwise the assertions that expect no dialog would change behaviour. The other test classes get the same cleanup. A compile of the test module plus a run of UpdateJobTest should confirm the behaviour is unchanged.